On the music player screen, tapping the previous-track, next-track or playback-quality button crashes the app when the current song's details have not loaded yet, for example after a failed or still-pending detail request. Skipping tracks should still work in that state. The quality button should tell the user that the song information could not be retrieved, and it should not crash.

In CRCMusicPlayerActivity, the click listeners for rl_play_up and rl_play_down report a click event through statisticsRequestV2.reportClickEvent with musicBean.getMusicId(). Then they call previousWithoutRepeat or nextWithoutRepeat and initViewData. The existing comment already says this depends on musicBean from an earlier successful detail load. The rl_play_quality listener reads musicBean.getVipType() straight away. musicBean is null until that load succeeds, so any tap before then, or after it fails, throws a NullPointerException.

The two fixes differ because the buttons differ. For previous and next, the stats report is a side effect. The skip itself does not need musicBean, so I guard only the report and let the controller call and initViewData run as before. The click goes unreported in that case, which is acceptable. The quality button cannot do anything useful without musicBean, because vipType and the purchase state decide which dialog opens. So I return early and show a ToastUtils message saying the song info could not be fetched ("无法获取到歌曲信息"). I leave mAudioBean alone; whether it can also be null still needs a check. Tests should confirm that prev and next with a null musicBean skip the track without crashing or reporting, and that the quality button shows the toast and opens no dialog.